Preference files for sign-in records and notification settings are opened with a bare `0` as the mode argument. Readers cannot tell what access is intended without knowing the constant's value. The call sites should state the private mode explicitly, and stored data and behaviour should stay the same.

In PointUtil, `saveSignInSP` and `getSignInFromSP` both call `getSharedPreferences(CommonData.SP_POINT, 0)`. NotifyTools does the same with `CommonData.SPNOTIFYSETTINGNAME` in two places. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: a magic number hides the intent, and it invites someone to change it carelessly. Passing `Context.MODE_PRIVATE` is the direct fix. Declaring a local constant would just duplicate the framework one. Since the value is identical, the same underlying file is opened, and per-user keys (`KEY_POINT_USERID + uid`) and stored notified-id strings remain readable.

Other `getSharedPreferences(..., 0)` calls probably exist elsewhere in the project and still need a look for consistency. A test only needs to confirm that a save followed by a get round-trips the sign-in string for a uid. It should also confirm that a missing entry still returns an empty string.